The motion-control spec method named getTextImageResIds is misleading. MotionTypeWidget passes its result to setCmdImageResArray, while getIconResIds feeds setCmdTextImageResArray. The names should match what each array is used for, so future edits don't confuse the two arrays.

MotionControlSpec declares getTextImageResIds. In LegacyMotionControl it returns data built from descriptionResIds, or null for the DJ constants. In ActionMotionControl it returns actionIndices. MotionTypeWidget hands that result to setCmdImageResArray and hands getIconResIds to setCmdTextImageResArray. The "TextImage" in the getter's name therefore matches the wrong setter, which is an easy trap for whoever edits this next. The fix is a pure rename to getImageResIds, which follows the setter it feeds. I am not swapping arrays or changing what gets returned.

The rename has to reach the interface, both implementations, the widget call site, and the enum's comment above its constants, which lists the getters by name. The RotationGestureDetectorTest assertion on index [1][0] needs the new name. It should still check that the entry equals MotionAction.VOL_PLUS's resource id, which confirms the behaviour is unchanged. Any other callers probably need a project-wide search.